The layout picker adapter still calls the old configuration API: a static all() list and setter-style methods on the layout cell. After the API moved to idiomatic Kotlin properties, this no longer matches. The adapter needs updating so it compiles and selection still behaves the same.

Right now LayoutAdapter builds its list from RaceViewingConfiguration.all(). In onBindViewHolder it calls setConfiguration and setCurrentSelection on the cell. Across the project these accessors are being replaced. The configuration type now exposes availableConfigurations, and the cells expose configuration and currentSelection as properties. CameraAdapter is getting the same treatment with stream and currentSelection. So the fix here is to read the new list and assign the properties directly. Keeping Java-style setter wrappers around would only leave two ways of doing the same thing.

Selection has to stay equality-based. It compares the bound configuration with selectedConfiguration, so a null selection leaves every cell unselected. The click listener is left as it is. I should check that availableConfigurations keeps the same order and contents as all(), since positions and stable ids depend on it. A test should confirm the item count and that only the matching cell is marked selected.